The sensor-log screen for the HD camera has fallen behind the shared HD-camera code. The request manager's method for sending a JSON command and the base activity's action-bar setup method now go by different names, so this activity's bitrate fetch (10308), its 10309 send and its header setup no longer line up with the rest of the app. Bring the screen in line so it builds and behaves as before. Also give it one place to open its id-driven dialog.

Today the activity calls HdcamRequestManager.getInstance().sendRequest(10309, data) when applying a setting, and sendRequest(10308, null) in scheduleBitrateCheck. onCreate calls initViews() right after super.onCreate, before setContentView. Sibling screens are moving to setupActionBar() (replacing setupToolbar, initSimpleHeader and initActionBar), and the manager's JSON send is probably exposed as sendJsonCommand now. So I switch both sends to sendJsonCommand with the same ids and payloads. I keep the HdcamRequestException handling untouched: on 10309 the progress is hidden, and on 10308 the common error dialog (10032) is shown. I call setupActionBar() at the same point initViews() used to run, still before setContentView, so header setup order doesn't change. I'll still need to check that setupActionBar in BaseHdCameraActivity does everything initViews did for this screen.

onOptionsItemSelected already builds an HdcamDialogFragment and shows it as "filterdialog". I want a small private helper that does the same but also sets a dialog id, so the answer comes back through onClick as filterDialog. The name sendCommand is a bit unclear for something that only shows a dialog. I keep it to match how the screen's other actions are named, and I'll say in the Javadoc what it actually does. Reusing the one filterDialog field means only one such dialog is tracked at a time. A test should confirm that 10308 and 10309 still go out with the same payloads, that a thrown HdcamRequestException still hides the progress or shows error 10032, and that the helper's dialog carries the id it was given.